Several Robolectric tests check that a view shows the right bundled wallpaper. Each one draws the view into a bitmap, reads its centre pixel, and compares it with a pixel of the decoded wallpaper at fixed coordinates (45, 80). This code is copied from test to test, and the fixed point silently assumes a particular image size. I want one shared, size-independent way to make this check.

In ThemesAndServiceTest, wallpaperShown draws the lock window's wallpaper_preview into an ARGB_8888 bitmap and takes its centre pixel. The screen-on assertion then compares that pixel with pixel (45, 80) of the decoded WALLPAPERS[0]. AppFlowTest and SettingScreensTest repeat the same drawing and the same fixed-coordinate lookup for WALLPAPERS[4]. WallpaperHelperTest already has private colour and wallpaperColour helpers that read the centre of a bitmap, so the code has two different ideas of which stored pixel counts. The (45, 80) point is probably meant as the centre, but it only stays correct while the resource keeps one exact size.

I'll move colour and wallpaperColour from WallpaperHelperTest into LockTestSupport as protected static methods, and add shownColour(View) there for the draw-and-sample step. Every test then compares wallpaperColour(i) with shownColour(view), and the stored side always uses the bitmap's own centre. wallpaperShown becomes a one-line call, and the BitmapFactory import leaves each test file. shownColour only renders real pixels under native graphics mode, so its doc comment should say so, and any class that calls it needs @GraphicsMode(NATIVE). The transparent-before-screen-on assertion stays as it is. The tests should still pin down the right wallpaper index in each place: 0 for the service lock window and 4 for the preview screens.